CameraViewModel still extends an unclear base class (s.o.a) and types its captureEvent and cropEvent with an unclear x.m. The camera screen needs a standard AndroidX view model whose events carry Kotlin's Unit, so its observers match and the code is readable.

Right now CameraViewModel extends s.o.a, imports x.m, and declares captureEvent and cropEvent as SingleLiveEvent<m>. The neighbouring classes are moving to androidx.lifecycle.AndroidViewModel and kotlin.Unit, including CropViewModel and the file that documents Unit-carrying one-shot events. CameraActivity gets this model through ViewModelProvider(this).get(CameraViewModel.class) and attaches CaptureButtonListener and FlashButtonListener as Observer<Unit> to the two events. With the old types, those observers would not line up. The fix is to extend AndroidViewModel directly and switch both events to SingleLiveEvent<Unit>. Adding an adapter or alias would only keep the unclear names alive.

I keep the public application field, because OpenCropLambda builds an ActivityNavigator from viewModel.application. The constructor body still needs a look for any leftover references to the old names. It should probably take an Application so the default provider can create the model. A test should confirm the provider returns a CameraViewModel and that each event reaches its Unit observer once per firing.